Kind 0 of the pointer input handler, used by the colour card's sliders, still goes through a generic `collectInContext` helper on the unresolved scope type `kp2`. It should run through foundation's `awaitEachGesture` on a real `PointerInputScope`, so that the slider path reads as proper Compose code and can be built with the rest of the finished sources.

Today `PointerHandler2.invoke` switches on `kind`. Case 0 wraps `block` in a `BlockSuspendLambda` and passes it to `AppHelpers.collectInContext` with a `kp2` scope. It then turns any result other than `COROUTINE_SUSPENDED` into `Unit`, so callers only ever see the suspended marker or `Unit`. In `ContentLambda`, the colour card's sliders use this handler under another name. They remember a `PointerLambda(0)` and assign `onClick` to its `action`. I want a finished handler that holds only kind 0 and calls `ForEachGestureKt.awaitEachGesture` directly on `PointerInputScope`. It must keep the same suspended-or-`Unit` result rule.

Cases 1 and the default still rely on pending types. So I am not converting the whole switch. I keep them in the pending copy and take case 0 out of it, so nothing runs twice. `ContentLambda` has to switch to `new PointerHandler2(0)` and set `block` instead of `action`. The remember-once behaviour stays: the handler is created only when the slot is empty. A test should check that a completed `awaitEachGesture` gives `Unit`, and that a suspended one passes the marker through unchanged.